A helper in ResultCallImpl is called getStringTrackTrace, but what it builds is a stack trace. The same sloppy naming appears elsewhere, such as a misspelled scratchWallelt and awkward fAQ names in the FAQ mappers and repository. These names mislead readers and should be corrected to plain, accurate spellings.

In ResultCallImpl, the failure handling maps a CancellationException to an ApiError with errorType 6. Any other unmatched exception gets errorType 3. Both branches fill errorMessage from getStringTrackTrace, a private function that writes the exception's printStackTrace output through a PrintWriter into a StringWriter. The behaviour is fine. Only the name is wrong: "Track" should be "Stack". A rename to getStringStackTrace is enough. The function is private, so its only callers should be these two branches, and I'll let the compiler confirm that. Nothing about errorType values or message content changes.

I'm doing the same cleanup in the neighbouring files. In ScratchWalletMapper, scratchWallelt becomes scratchWallet. In FAQMapper, the fAQItemMapper field becomes faqItemMapper. In CustomerRepositoryImpl, the fAQMapper constructor parameter becomes faqMapper. That last one is a named constructor parameter, so I still need to check whether any dependency-injection wiring passes it by name. No new test is needed for pure renames. A successful build, plus existing tests still passing for the FAQ mapping and the error paths, is the check.